In the shopping-cart fragment's "guess you like" recommendations list, and in the other paged lists, a load-more response can come back after a pull-to-refresh has started. That stale later page then gets applied, mixing old data into the refreshed list. Such overtaken responses should be ignored.

Right now RecommentGoodsCallBack in FragmentMyShopCar parses whatever response it gets and applies it to the recommendation list. The callback has no record of which page it was made for. A load-more request bumps mPage and goes out. If the user pulls to refresh before it returns, mPage probably resets to the first page. When the slow load-more response finally arrives, it is still treated as current and lands on the freshly refreshed list.

The callback object is created when the request is issued, so a final field initialised from mPage captures the requested page at that moment. In onResponse, after the GsonUtils.getJsonToLogin check, I return early if requestPage > mPage. That way the stale response never gets as far as the gson.fromJson parse. A request-ID or cancel-on-refresh approach would also work, but the page counter is already there.

The comparison is strictly greater-than. A refresh response for the same page, or a normal load-more whose page still equals mPage, still goes through. I apply the same guard to every paged fragment callback.

A test should start a load-more, trigger a refresh before it returns, and then check that the late response leaves the list unchanged. Whether the loading flags or footer state need resetting when a response is dropped still needs a look.